ShowListDialogAction still depends on the ui4 page-selection dialog and its capture callback. The rest of the application is moving to the panel package's page chooser and document-consumer callback, so this action should follow. Choosing a page from the list should still load that page's document, register it with the document manager as the current document and fire a CREATED event. Until then the action is tied to an API that is being phased out.

Today showDialog builds a PageSelectDialog from the listeners that the diagram DocumentManager reports. It opens the dialog, disposes it, and returns early unless isConfirmed is true. It then asks the selected item's source to capture into this action. The class implements CaptureResultHandler, so documentCaptured marks the diagram loaded, calls addDocument on the document-package DocumentManager, and fires a DocumentEvent2 with EventType.CREATED. I am moving it to the panel package. PageChooserDialog is opened with showModal, and the action checks isAccepted. The selected page supplies a handler through createHandler, and that handler builds into this action. The class now implements DocumentConsumer, whose callback is setDocument.

One behavioural point needs care. The document manager call becomes setDocument in place of addDocument. That probably replaces the current document rather than appending one, and I should confirm that is what the panel flow expects. The setLoaded and CREATED event steps stay the same. Disposing before reading the selection was already the pattern, so I am assuming the new dialog keeps its state after dispose. A test should check two things. A cancelled dialog must produce no event. An accepted one must reach setDocument exactly once, with the diagram loaded and a CREATED event fired. Other callers of the old ui4 types probably need the same migration.